Several status queries on the toggle controller, and one tile-handling helper, carry a stray "2" suffix: isWifiTetheringEnabled2, isMobileDataEnabled2 and processTile2. The names are confusing and don't match their siblings like isWifiEnabled. Give them the plain names and keep all behavior identical.

ToggleController exposes isWifiTetheringEnabled2, which reports enabled until 5000 ms have passed since the class switched tethering on. It also exposes isMobileDataEnabled2, which toggleMobileData calls at its end. The "2" suffix is unclear and inconsistent with isWifiEnabled and isSilentMode. I'm renaming in place rather than adding unsuffixed wrappers around the old methods, because wrappers would leave two names for the same thing. Method bodies stay exactly as they are. GalleryController's private processTile2 gets the same cleanup.

Every caller has to be updated together or the build breaks. That covers the recursive-style call inside toggleMobileData, the draw and power-saving code in ToggleControl, and the tile rendering and power-save code in GalleryController. I also need to search for reflection or any other references in the rest of the project. The existing test tetheringReportsOnForFiveSecondsAfterItIsSwitchedOn should switch to the new name and still pin the boundary: true at 4999 ms, false at exactly 5000 ms.